The red-packet grab test in ClassifiedsHomesTest fails on slow machines. It waits a fixed time for the sign-in and then for the grab request to be answered, and the replies can arrive after that. The test needs to pass reliably however slow the machine is.

The test signs in as "lisi", idles the main looper for two seconds, and taps layout_grab_red again. It then taps tv_get_it_now and settles a flat 1500 ms before checking for the "5.00" view and the info row's readRedLeftCountValue. Both waits are guesses. If the sign-in reply is late, RealmHelper.getUser() is probably still null when the second tap comes, so the grab goes down the signed-out path. If the grab reply is late, the server's store has no redPackets entry for rid "1" yet when the asserts run.

Raising the fixed delays would only move the threshold. I'd rather poll on the state each step actually produces. After sign-in, I settle in 250 ms steps until RealmHelper.getUser() is non-null. After the grab, I settle the same way until the store finds redPackets with rid "1". Each loop is capped at 40 iterations, so a real failure still ends and shows up in the assertions instead of hanging. After the grab I keep a short 500 ms settle and the existing looper idle, because the UI needs time to render the reply. The assertions themselves stay the same.